The model download helper refers to RxJava types through opaque single-letter names, u and y, instead of the real library type names. That makes the deferred download-and-unzip retry logic hard to read and maintain. The code should use the real RxJava types and keep its current behaviour.

Today start() builds the download through u.a with a Callable that returns a y<File>. It calls downloadAndUnzip(uri) inside the callable, so each retry rebuilds the request and downloads again. downloadAndUnzip is also declared as returning y<File>. Going by how AiCamFragment and YMKInitDomainHandler use the same pair, u is Single and y is SingleSource. In the deferred call, u.a takes a Callable of a source, which matches Single's defer. I will import io.reactivex.Single and io.reactivex.SingleSource and rename the types in both places.

I will leave the method names, such as a, exactly as they are. Renaming them would touch call resolution, and this file only needs the type names fixed. The deferral has to stay inside the Callable so retries still download fresh. The remaining chain operators and the FileDownloadRequest return type probably still line up, but that needs a compile to confirm. A test should check that a failed first attempt triggers a second download on retry.